On the energy screen, a custom date range whose end comes before its start is accepted: the custom card is highlighted and a request goes out. The screen also crashes if the user leaves it while the dashboard request is still in flight, and again when Android restores it after killing the app in the background. A reversed range should be rejected with a clear message. A late reply should only close the progress indicator. The chart should come back cleanly on restore. These crashes and wrong charts make the dashboard feel unreliable.

Today the custom-range dialog only rejects a range when monthsBetweenDates(sStartDate, sEndDate) is greater than 2. A reversed range probably gives a small or negative month count, so it falls through to the else branch. That branch highlights card_custom and fetches data for a range that makes no sense. I'll add a second check using convertString2Date and before(), with its own toast. Because before() is strict, a range that starts and ends on the same day still passes. The trending screen gets the same check, so both screens say the same thing.

The crashes come from the Retrofit callbacks. Both onResponse and onFailure use getActivity() for toasts and resources. After the fragment is detached that returns null. My fix is to check isAdded() at the top of each callback and return early. I still call Utility.hideProgress() first, so the indicator doesn't stay on screen forever. I prefer one guard at the entry over null checks scattered through the many branches of the response handling.

loadEnergyStackFragment has two problems. It uses getFragmentManager() to put StackedBarFragment into R.id.frame_energy, but that container lives inside this fragment's own view. The chart belongs in getChildFragmentManager(), so its lifecycle follows this fragment. The method also runs from a network reply, which can arrive after the state is saved, and then commit() throws. commitAllowingStateLoss() fits here because the chart is rebuilt from fresh data anyway.

Restoring after process death also needs a public no-argument constructor on StackedBarFragment, because the fragment manager can't create the chart without one. That constructor passes empty lists to the existing one. This resets the static data, so the chart starts empty until the screen loads its own. Tests should pin down four things: a reversed range shows the new toast and leaves the card alone, a same-day range is accepted, a reply or failure after leaving the screen doesn't crash and hides the progress indicator, and a restore after process death doesn't crash.